Every ad network adapter still casts its adData field to AdBase before reading or writing adId and page, and imports AdBase just for that cast. This clutters the adapters and makes the reads hard to follow. Adapters should use adData directly while behaving exactly as they do now.

In InMoBiAdInterstitial, the load path splits ((AdBase) adData).adId on "_" and takes the second item as placementId when there are at least two items. The show method writes the page through the same cast before calling interstitial.show(). The Facebook, InMobi banner, TouTiao, Vungle, IronSource and Self adapters follow the same pattern. SelfBanner assigns adData = new AdsData(...), so the field probably already holds an AdsData that exposes adId and page. If so, the cast adds nothing except noise.

I'll drop the cast everywhere and remove the now-unused AdBase imports. VungleVideo, oddly, never showed the import, so I still need to check how its imports are set up. Behaviour should stay identical: the same split, the same length check, the same page assignment. The main thing to confirm is that adData's declared type in the adapter base classes really makes adId and page reachable without a cast, so everything compiles. A test should check that placementId still comes from the second "_" part of adId, and that show still sets page.